The gas valve screen's code is harder to read than it should be. The valve state is checked against bare 0 and 1. The API-level annotation uses a raw number. The error-dialog path keeps a local variable named `activity` that shadows the class's own `activity` field, while the same builder call reads `this.activity`. I want this cleaned up so the intent is obvious and readers are not confused by the shadowing. Behaviour must stay exactly the same: row states, switch position, the error dialog and refresh handling.

Today `getProc` carries `@TargetApi(11)`. The valve checks compare `device.valve` and `gasValve.valve` directly against 1 for open and 0 for closed. The row code says in a comment that only those two values count as valid. When `count <= 0`, the error branch sets `final GasValveActivity activity = this`. It then builds the dialog from `this.activity`, but the OK lambda and the `isFinishing()` check go through the local. A reader has to work out that the two `activity` names point at different things.

I'll replace the literals with the named open and closed states on `EntryGasValve`. I expect these are already defined there with values 1 and 0, but I still need to check that they exist and that the values match. Otherwise the open/closed mapping, and the "valid" rule that depends on it, would change quietly. I'll write the annotation with `Build.VERSION_CODES.HONEYCOMB` and add the `Build` import; that constant equals 11. I'll drop the shadowing local and call `onErrorDialogOk` and `isFinishing()` on the activity itself. The local only ever held `this`, so the lambda now captures the enclosing instance the same way. The dialog's context stays `this.activity` as before. I won't rename the field or change the builder, because that goes beyond a readability pass.

Any valve value other than open or closed must still leave the row invalid, with no detail text and no switch. The refresh path must still act only when the valve is closed. A test should pin this down in three cases. A valve of 1 sets the switch on and shows the open text. A valve of 0 shows the closed text. Any other value marks the row invalid. It should also check that with no valves the error dialog appears unless the activity is finishing, and that OK reaches `onErrorDialogOk`.